The short-drama item view no longer builds against the current version of the video player component it uses. That component has renamed or reshaped several calls: seeking after a drag, looping the current episode, reading the stream's dimensions, setting render heights, and grabbing the current frame. Until the view is brought in line, the short-drama feed cannot ship. The view should behave exactly as it does today. Drag-to-seek, looping an active episode, sizing the video, and the blurred pay-guide background must all work the same, just expressed through the player's current interface.

The item view talks to `videoView` and its `mediaPlayer` in a handful of places. When a seek-bar drag ends, `onStopTrackingTouch` seeks to `mDraggingProgress`. On completion, an active item calls `replay()` to loop; otherwise it asks the listener for the next episode. Sizing reads `getVideoWidth()` and `getVideoHeight()` from the media player and falls back to `videoWidth` and `videoHeight` when those aren't positive. Three layout paths push `setMaxRenderHeight` into the view, and two of them also push `setRenderHeight`. The pay-guide path calls `captureFrame` to get a bitmap for `setBlurBackground`. None of these names match the player's current surface any more, so the file fails to compile.

This is purely a rename and reshape; the logic stays as it is. The seek call becomes `seekToSecond`, which makes the unit explicit. I still need to check that `mDraggingProgress` really holds seconds and not milliseconds, since it keeps being passed straight through. The replay becomes `replayPlayer`. The frame grab becomes `snapshot`, with the same context-plus-callback shape. The render heights are now exposed as properties, so Kotlin property assignment (`maxRenderHeight`, `renderHeight`) replaces the setters. I'll do that in the size-change handler and in both layout paths that currently call the setters together.

The dimension accessors are the odd part. The player now offers `getStreamSwitchParam1()` and `getStreamSwitchParam2()`, and what those names mean is unclear. I'll assume the first gives the horizontal extent and the second the vertical, which matches how `aspRatioH` and `aspRatioV` are used, but that needs confirming against the player's documentation. If they ever return zero or a negative value, the existing fallback to `videoWidth` and `videoHeight` still covers it. If they turn out to be swapped, portrait dramas would be laid out wrongly, so this is the riskiest edit.

I'm leaving the null-safe `?.` chains as they are, because `videoView` and `mediaPlayer` may still be null during recycling. Nothing around these call sites needs to change: the `shortDramaActive` branch, the `applyLayout` and `updateNetErrorLayout` calls, and the visibility toggles all stay. Since the player component is a dependency, its version bump probably lives in build configuration. Any other callers of the old names elsewhere in the project still need a look.

For verification, a test or manual check should cover the following. Releasing a drag lands playback at the dragged position, not one off by a factor of a thousand. An active item restarts the same episode on completion, while an inactive one advances. Landscape and portrait streams get the same rendered height as before, including the fallback when the reported dimensions are zero. The pay guide shows a blurred copy of the current frame.